Transaction ids from getTransactionId come from the clock's milliseconds cut to six digits. The same id comes back after only about 16 minutes, and two calls in the same millisecond get the same id. Ids must stay six digits but be unique within a day.

Right now getTransactionId takes the current time in milliseconds and returns its last six characters. That value wraps every 1,000,000 ms, about 16.7 minutes. Two calls in the same millisecond, whether from one thread or several, get identical ids. The caller probably needs six digits, so I can't simply lengthen the id. Six digits of milliseconds can never cover a day. A day has 864000 tenths of a second, which does fit. So I count tenths since 1970 and take them modulo 864000. An id then repeats only after 24 hours.

Tenths are coarser, so collisions inside a tenth get more likely. To prevent them I keep a static lastTenth and use max(now/100, lastTenth+1). I make the method synchronized so concurrent callers can't read the same lastTenth. A burst of calls can run ahead of the clock for a while before it catches up, and that is fine. Results below 100000 need leading zeros. Adding 1000000 and dropping the first character keeps the output exactly six digits. A test should check that back-to-back and concurrent calls return distinct ids, and that every id is six digits, including values with leading zeros.